The try-with-resources guards in the clone code are named inconsistently and often misleadingly. In this file the change-documentation guard in MProcessImpl.cloneAttributes is called workerContext, which hides what it does. The guard names should say plainly which suppression each one holds, so readers aren't misled.

In MProcessImpl.cloneAttributes, the resource opened by execWithChangeDocumentationDisabled on the destination's outermost package is bound to a variable named workerContext. The variable is never read. It exists only so the try block re-enables change documentation on exit. But the name suggests some worker or execution context, and that is misleading. Across the clone code the same guard has many other names, such as mapiAccessGuard, docoffauth, posteventDoc and toAvoid_ConcurrentEventExecutions, and most of them describe something other than what the call does.

I'm settling on one name per kind of guard. Change-documentation guards become noChangeDoc, and the execWithAuthorityManagementDisabled guards in the internal clone paths become auth. Since the variable is unused, renaming it changes no behaviour. The calls, the isReuse/cloneAttribute checks and the nesting all stay as they are. Tests should need nothing new, and existing clone tests should simply keep passing. What still needs a look is whether any remaining files use other names for these guards. Some constructor parameter names, such as idsuffix or varianceID, are also being aligned to uuid/xmiid.